If a user leaves the monitoring dashboard while its network requests are still running, the answers that arrive afterwards are processed by fragments that are no longer attached to an activity. This affects the district, upazila, office, status and graphical responses, and it can crash the app just after the user has backed out of the screen. A late answer for a screen the user has already left should be ignored quietly. Leaving the dashboard at any moment must never crash the app.

Every Volley `Response.Listener` in AdvanceFragment runs its `onResponse` body without checking whether the fragment is still attached. These listeners cover the office list, districts, upazilas, the two JSON-object responses and the status list. The bodies build fresh lists and probably hand them to adapters built from the fragment's context or activity, or touch views. When the response lands after the user has pressed back and the activity has been destroyed, `getActivity()` returns null, and whatever inside uses it, or a context derived from it, fails. The same pattern exists in MonitoringFragment and GraphicalFragment, so those get the same treatment.

The simplest fix that stays local is an early return at the top of each listener when `getActivity()` is null. The alternative is to cancel the requests in `onDestroy` by tagging them in the queue. That needs every request to carry a tag and a cancel call in the right lifecycle method. The guard needs neither. I put the check first in each listener, before the new list is created. That way a dropped response also leaves the existing fields untouched, and nothing half-processes. Error listeners probably deserve a look for the same reason, but this pass is about the success path.

The test needs the dashboard's lifecycle under control, so the test base should keep the Robolectric `ActivityController` instead of only the started activity. The test should fire upazila requests from both tabs, trigger the office load and the graphical tab reload, then press back and drive the dashboard through pause, stop and destroy. It then waits until exactly one office answer, two upazila answers and one graphical answer have been delivered, without any crash.